The bank deposit instruction screens, PNB among them, each pass their title, logo and step list to the shared instruction base under different argument names. They should all use the base's one set of names so every screen builds and stays easy to maintain.

Right now the PNB object passes its title string, its logo drawable and its list of steps to AppInstructions under the names title, image and instructions. Other banks use their own names for the same three things: titleRes, logoRes, items, titleResId and so on. I am settling on topBarTitle, icon and instructionItems, and PNB has to follow. The AppInstructions constructor itself probably still needs a look to confirm those are its parameter names. The InstructionItem calls here already use number and text, so the step entries stay as they are. Numbering is still written by hand, as the comment above the object says.

I am keeping named arguments rather than moving to positional ones. The title and the icon are both Int resource ids, so swapping them would still compile and quietly show the wrong thing. A test should check that the PNB screen shows the PNB title, the PNB logo, and its steps in order with the right numbers.